The IME-follow callback computes its slide offset through an unclear helper, `t4.AnimationMath.b`, whose argument order and meaning are hard to read. It should use the standard Material components interpolation utility, so the translation math is clear and maintainable and the offset animates exactly as before.

Right now, while the IME inset animation runs, `TorneRioCallback` sets the view's translationY from `AnimationMath.b(fraction, deltaY, 0)`. From how it is called, this is probably a linear interpolation from `deltaY` to 0 driven by the interpolated fraction, with the fraction passed first. The name says nothing, and the argument order differs from the usual start, end, fraction convention, so it is easy to misread. I want to switch to `AnimationUtils.lerp` from `com.google.android.material.animation`. It takes start, end and fraction, so the call becomes `lerp(deltaY, 0, torneRio.getInterpolatedFraction())`.

The main risk is reordering the arguments wrongly. If I get it backwards, the view will jump to its old position at the end instead of settling at zero. The null check on `torneRio` stays the same. I need to check that the Material library is already a dependency, and whether other code still uses `t4.AnimationMath` before deciding it can go. A test should confirm the translation is `deltaY` at fraction 0, 0 at fraction 1, and half of `deltaY` at 0.5.